The decompression helper in DeviceInfo always decodes its inflated bytes as UTF-8, ignoring the character set the caller means to use, so non-UTF-8 data comes back garbled. It should honour that charset. The unclear MAC-address helper name should also be tidied.

In DeviceInfo, the decompression routine inflates into bos and then builds the result with a hard-coded "utf-8". A `charset` value is probably already available in that method, likely as a parameter, but it is never used, so any caller asking for another encoding silently gets UTF-8. I'll pass `charset` to the String constructor instead. The existing UnsupportedEncodingException catch now matters more, since an unknown name from a caller lands there. A test should decompress a payload encoded in something other than UTF-8, such as GBK, and check that the text survives, plus one with a bogus charset name.

Separately, the private MAC helper is called getMacAddress2, and the "2" is unclear because it does not distinguish it from anything. I'll rename it to getMacAddress. The IMEI fallback path still needs to call it when the IMEI is empty. Because it is private, no other callers should need updating.